Two things in the game need fixing. Saving always reports "Игра успешно сохранена", even when the record store write fails. The player then believes the progress is safe when it is not. A failed save should say so.

Ore and metal upgrades also behave badly. Using one on an empty cell still uses up a piece. When the backpack holds the material in more than one row, a single use takes a piece from each row and may upgrade more than once. One use should consume exactly one piece and give one upgrade, and it should cost nothing when no item is under the cursor.

The save path calls RecordStorage.writeRecord and then queues the success dialog no matter what happens. writeRecord only prints the exception and returns void, so the caller has no way to know the write failed. I'm making writeRecord return a boolean: true once the record is added or set and the store is closed, false from the catch. The save code then picks between the success text and "Игра не сохранена". While I'm in RecordStorage, a failure can leave the store open, in both read and write. I'll close it quietly in the catch, guarding against a store that was never opened.

applyMetal and applyRudder share a shape. They scan Hero.inventory row by row for the material (8 for metal, 7 for ore). On a hit they decrement the stack's count and clear the cell when it reaches zero, then set success. Only after that do they call getCellValue and return early if it is zero or less. So an empty target still eats a piece.

The trailing break leaves only the inner column loop, and its own comment says the scan goes on with the next row. A second stack in a later row is therefore decremented too, and the upgrade code probably runs again for it.

I could break out with a label or restructure the loop. The lightest fix uses the existing success flag: adding !success to the row loop's condition ends the scan after the first hit. I'll also move the getCellValue check ahead of the decrement, so the early return happens before anything is consumed. The success flag still feeds whatever follows the loops. That code needs a look, but it probably reports "no more ore" when nothing was found. An early return skips it, which seems right for an empty cursor since no material was missing.

The tests should put ore and metal stacks in two rows. One use should upgrade weapon slot Hero.equipment[0][1] by one step and leave exactly one fewer piece. Pressing on an empty cloak cell should leave the metal count unchanged. A count helper in the test emulator keeps these checks readable.